When the chicken in Level1 is hit, the delayed switch away from the level is scheduled again on every tick that the sprites keep overlapping, so the level can be finished more than once. It should happen exactly once per hit. The Kuuk sprite should also stop following its physics body's position.

The overlap check runs on every update while mAyam still touches the other sprite. Today the mati null guard covers only creating the mati sprite and playing ow. Detaching mAyam and registering the delayed handler that ends in Level1.this.finish() sit outside it. So each overlapping tick queues another delayed switch and calls detachChild again on a sprite that is already gone. Because the body stays in the physics world, the overlap probably lasts many ticks. I move the guard's closing brace so the detach and the delayed switch sit inside the same block as the sprite and sound. Reusing the existing mati null check is simpler than adding a separate flag, because mati is already set on the first hit. A test should confirm that one hit gives one sound, one detach and a single finish, even when the overlap lasts several ticks.

Separately, the PhysicsConnector for mKuuk passes true for position updates. That means the sprite tracks mKuukBody as the body moves. I switch that argument to false and leave rotation updates off. The Kuuk sprite then stays where it is placed rather than moving with the body, while the body keeps simulating. Any code that reads mKuuk's position expecting it to follow the body still needs a look.